Two test classes each fill in and save the same address form (李四, 杭州, 文二路2号) with their own copy of the steps. The copies have already drifted apart. One shared way to create that test address should keep both tests in step.

Today `addPickAndDeleteAnAddress` builds `AddAddressActivity` inline. It waits on `Requests.awaitAll()`, fills the fields, clicks `tv_save`, waits again and then asserts `isFinishing()`. `OrderJobsTest.anOrderOpenedByItsIdTakesAnotherAddress` repeats nearly the same sequence, but it skips the wait after `setup()`. That gap is exactly the drift I want to stop. These tests already follow the pattern of a public static helper that other tests call, as with `MallJobsTest.logIn()`. So I'll pull the form-filling into a public static method on `AddressJobsTest` rather than start a separate utility class.

The helper returns the activity, so the address test can still assert `isFinishing()` itself. The assertion stays in the test, not the helper. The order test just ignores the return value. With the helper, the order test also gains the initial await, which should only make it steadier. `OrderJobsTest` then no longer needs its `EditText` and `AddAddressActivity` imports and instead imports `AddressJobsTest`. Both tests should still pass with the same address data.